On the documents screen, typing a search query should keep showing only the matching documents. Today, whenever the document table changes while a search is active, the full list replaces the search results. Once the query is cleared, the full list should come back and track changes as before.

Right now the allDocs LiveData observer calls showDocs for every emission, whatever the search state. When a search is running, a searchResults LiveData is observed as well, so a database change mid-search fires both observers and the unfiltered list can overwrite the filtered one. The search text stays in the box, but the list no longer matches it. I could remove the allDocs observer when a search starts and add it back when the search ends. A simpler fix is to treat searchResults being non-null as "a search is active" and have the allDocs observer skip showDocs while it is set.

For that flag to be reliable, searchResults has to go back to null once the query is emptied. The text watcher already removes its observers at that point, and then calls showDocs(allDocs.getValue()). So that is where I set it to null, and later allDocs emissions will refresh the list again. A test should make a database change during a search and confirm only matches stay visible. It should then clear the query and confirm that new inserts show up.